SchoolHouseFragment, the school-district listing screen, no longer fits the shared fragment base that the other back-navigable screens are moving onto. It still overrides the old setup and data-loading hooks and relies on a `context` field and a `loadView` overlay. Once the base moves to its new lifecycle hooks, the activity reference, and the shared empty/loading view, this screen will stop compiling or stop loading. The wanted outcome is that this screen behaves as before and follows the same base contract as its sibling fragments: it loads its data lazily, shows the shared loading/failure overlay with retry, and shows toasts from the hosting activity.

Right now SchoolHouseFragment does its setup in an `initView()` override. That sets the title, clears the filter bar, builds the SchoolHouseAdapter and a LinearLayoutManager from a `context` field, wires the RecyclerView, and registers itself as the filter's select listener. The first fetch happens in `loadData()`. It shows `loadView`, merges the filter request with the list request, and hides `loadView` on success. On failure it switches `loadView` to its failed state with a retry click that calls `loadData()` again, and it toasts the error. `getInfoList()` and `onSelectResult` use the same `loadView` and `context` pair.

The need comes from the base class. The other BaseBackFragment subclasses I'm updating alongside this one (RentAndBuyFragment, MediationStaffFragment, NoFilterSecHouseFragment) are all being moved to `init()` / `lazyLoad()`, to `_mActivity` as the context, and to a shared `emptyView` as the overlay. The old names probably go away from the base along with them, so this fragment has to follow or it won't build. The naming isn't even consistent today: this file uses `context` and `loadView`, while RentAndBuyFragment uses `mContext` and `loadingView`. Folding everything into one contract removes that drift.

I'm doing straight renames and not adding a compatibility layer. I could keep the old `initView`/`loadData` names as thin forwards in the base, but then two parallel hooks would live on, and the point of the cleanup is one hook per lifecycle step. So `initView` becomes `init`, `loadData` becomes `lazyLoad`, and every `loadView` call becomes the same call on `emptyView`. That covers `show(true)`, `show(true, Const.TOOLBAR_HEIGHT)`, `hide`, `showLoadFail` and `setOnFailedClickListener`. Every `context` becomes `_mActivity`: the adapter, the layout manager, the BaseObserver constructor, and the three toasts. The logic itself stays the same. The merge request, the parameter map, the page count handling and the footer states are untouched.

The edge cases are around retry and timing. The failure handler in the lazy load must call `lazyLoad()` again, not a stale name. If I missed it, the retry click would either fail to compile or skip `emptyView.show(true)` and the reset of `mParamMaps`. The retry in `getInfoList()` still calls `getInfoList()`, which is correct. Since the load is now "lazy", it probably fires when the fragment first becomes visible rather than right after view creation. `_mActivity` should be attached by then, but I still need to check when the base sets `_mActivity` relative to `init()`. `onSelectResult` still passes `Const.TOOLBAR_HEIGHT`, so `emptyView` has to support the two-argument `show`. I should confirm that on the shared view. The `onFailure` override name already matches BaseMergeObserver here, so nothing changes there, unlike RentAndBuyFragment, which had `onError`.

Other things need to change in step. The base class itself needs the new abstract hooks and fields. I also need to check the remaining BaseBackFragment subclasses, and possibly non-back fragments, for leftover `loadData`, `initView`, `loadView`, `loadingView`, `context` or `mContext` uses. The layout for this fragment may need its overlay view id to match whatever the base binds as `emptyView`. That still needs a look.

For testing, an instrumented or Robolectric test should check three things. Opening the screen shows the overlay and then hides it once both merged requests succeed. A simulated network failure shows the failed state, and clicking it re-runs the full lazy load. Choosing a filter shows the overlay at toolbar offset and refreshes the list. A compile pass across all subclasses is the cheapest way to catch a missed rename.